When a scanned QR code registers a patient on the server, the domain sent with the request comes from different saved settings than every other request on the home screen. The registration can carry a missing or wrong domain. It should use the same domain as the rest of the screen.

In the QR path of HomeScreen, after the patient is inserted locally with databasepro.insertPatient, the code builds the "register" request. It reads "domain" from the "userSession" preferences. A comment there says this is unlike the screen's other requests, which use MyPrefs. If "userSession" has no domain, getString returns null. URLEncoder.encode then probably throws, or the server gets the wrong domain, so the newly registered patient can be misfiled. I will read the domain from MyPREFERENCES, the same store the other requests use. The comment about the mismatch goes away too. I am not adding a fallback, because the other requests already depend on that store being filled at login.

The test for the QR lookup should scan a code for a patient the server does not know yet. It should then check that the patient is registered with the logged-in domain and that a consultation opens. Whether anything still writes to "userSession" needs a look.